The nutrition factories import Factory and Provider from unclear short packages (k.c, m.a). Their @Override comments also point at m.a.Provider. They should use the standard Dagger and javax.inject types, so the code matches the framework the app depends on and is readable.

Right now NutritionFoodLogNutritionixService_Factory implements a Factory from k.c. It takes a Provider<StorageHelper> from m.a. Its get() carries an @Override annotation with a trailing comment naming m.a.Provider. The short package names are unclear to anyone reading. They are probably not what the rest of the build expects to resolve against, so I switch the imports to dagger.internal.Factory and javax.inject.Provider. I drop the stale comment on @Override, since it would name a package that no longer exists here.

Nothing else about behaviour changes. get() still calls newInstance with whatever the storage helper provider returns and keeps no instance between calls. The same rewrite applies to the sibling factories and the members injector, where k.MembersInjector becomes dagger.MembersInjector. Other files with these old imports still need a look. The main check is that everything compiles against the real Dagger and javax.inject types.